In BucketingAggregateFunction, the bucket expression in BUCKETING mode is looked up by the bare index 1, while nearby lookups use named parameter constants. This makes the argument layout hard to follow and easy to break. The lookup should read in terms of the parameter it means, with no change in behaviour.

The realizing method already fetches the backing function and the value expression through BACKING_AGGREGATE_PARAMETER and VALUE_EXPRESSION_PARAMETER. The very next statement picks the bucket-by expression with a raw arguments.get(1) in BUCKETING mode and arguments.get(2) otherwise. In BUCKETING mode the value being bucketed is the value expression itself, so index 1 is probably meant to be VALUE_EXPRESSION_PARAMETER. Spelling it that way ties the two lookups together, so a later reordering of parameters cannot leave them out of step. I need to confirm that the constant is 1 so behaviour stays the same.

I leave the non-BUCKETING branch on index 2, since I'm not aware of a named constant for it. This is a narrow cleanup, alongside removing unused locals and an unneeded cast elsewhere. A test should check that both modes still realize the same bucket expression as before.